Several test bases need the API to reload its cached device classes and job types after inserting test rows. Each one calls the private `API_ManagerCache.setupCache` by reflection and repeats the same three lines. The refresh should exist once in the shared test support, so a rename only has to be fixed in one place.

Right now GatewayTestBase, SoapTestBase and AdmCLITest each look up `com.syrerio.dms.api.API_ManagerCache` by name. Each gets the private `setupCache` method, makes it accessible and invokes it statically. ServletsTestBase wraps the same code in its own `refreshCache` helper, which ResultsCollectorTest calls too. The reason is always the same: the server reads device classes and job types into its cache when it starts, so rows a test inserts afterwards stay invisible until the cache is read again. Every copy hardcodes the class and method names, so a change on the API side breaks them all separately.

ServerFixture is already imported by all of these tests except ResultsCollectorTest and owns server-related helpers, so a public static method there is the natural home. Keeping the helper in ServletsTestBase would not help, because the gateway, SOAP and CLI bases do not extend it. The helper keeps `throws Exception`, so callers behave as before, and each call site stays in the same spot in its setup. Once the calls move, the now-unused `Method` and `Field` imports and the `API_Manager` import in AdmCLITest go away. ResultsCollectorTest needs the ServerFixture import. No new test is needed. The existing suites, which depend on the refreshed cache, already show whether the shared helper still reaches `setupCache`.